In the room baby list screen, the code that builds a sleeping timer entry stores the baby's start time in a vaguely named local, timeStash. The name hides what the value is. It should be renamed so the elapsed-time calculation reads clearly, with no change in behaviour.

When RoomBabyListActivity adds a sleeping baby to the timer list, it reads entity.getStartTime() into a local called timeStash. It uses that value twice: once to set the timer entity's start time, and once to compute sleepDuration as the current time minus that value, divided by 1000 for whole seconds. "Stash" suggests a cached or temporary value. It does not say that this is the moment the baby fell asleep, so a reader has to check what it holds. I'm renaming it to startTime to match the getter and the setter it feeds. This is part of a wider cleanup of unclear or misspelled local names in the other adapters, presenters and activities.

The fix is purely a local rename. The arithmetic, the integer division and the order in which setStartTime, setDuration and setBabyId are called all stay the same. startTime doesn't shadow anything I can see in this block, but I should check the enclosing method for another startTime before settling on the name. No test is needed beyond confirming the build compiles and the timers behave as before.